Robolectric tests that extend the shared ComStub base class leak ML Kit state from one test to the next. Static state survives between tests, so a later test can pick up the ML Kit context left by an earlier one instead of starting on a fresh phone. Each test should begin with ML Kit uninitialised, so that tests stay independent and their results do not depend on order.

The setup in ComStub already treats each test as a new phone. It starts the stub server, clears the `_instance` static on `ViewModelProvider.AndroidViewModelFactory` through `limparEstatico`, wipes the "cynerix" shared preferences, deletes cynerix.db and re-initialises WorkManager. ML Kit also keeps a process-wide singleton, `MlKitContext`, and nothing resets it. A later test therefore probably sees the context from an earlier test, which is bound to that test's Application.

I'll use the same `limparEstatico` helper on `MlKitContext`. The field holding the instance is named `zzb`, which is unclear, so I'll note in the existing comment that zzb is the instance. This is fragile: if the ML Kit version changes, the field name may change too. I assume `limparEstatico` will fail loudly in that case rather than skip silently, but that needs a check. `MlKitInitProvider` is already imported and probably re-initialises the context. To pin this down, a test should confirm that two tests in sequence each run ML Kit against their own Application and pass in either order.